Verbose logs from the gallery comments presenter, and from several news feed and new post screens, do not say what they were meant to say. Each entry shows the tag constant as its message, and the intended text, such as the album file id, comment id or comment body, never appears. That makes these logs nearly useless when tracing comment, like, delete and upload flows. Every such call should record the intended message, including its interpolated values, under the class's own tag, so verbose logs can again be used to follow what these screens and presenters do.

Every call in `GalleryCommentsPresenter` has the form `Timber.v(TAG, "…")`. Timber's `v` takes a message first and then varargs for formatting, not a tag. So `TAG` becomes the message and the real text becomes an unused format argument. Because `TAG` has no format specifiers, formatting returns just the tag string. The output reads like the class name, and values such as `albumFileId`, `commentsObjectId`, `id` and the comment text are thrown away. The tag on each line is whatever the planted tree picks, not the `TAG` constant. The same misuse appears in `BaseNewsFeedPresenter`, `BaseNewsFeedFragment`, the Blueberry, Violet and Substance fragments, `ToggleLikeSubscriber`, `FeedLikesPresenter` and `NewPostPresenter`, so I fix all of them together.

The fix is `Timber.tag(TAG).v(message)`. This sets the tag explicitly for the next log call and passes the real text as the message with no format args. I could instead drop `TAG` and rely on `DebugTree`'s automatic tag from the calling class. That would change tag names wherever `TAG` differs from the class name, and it depends on stack inspection and on which tree is planted. Keeping the explicit tag preserves the existing constants and the intent of the code. Converting messages to `%s` format strings would also work, but it is noisier and inconsistent with the rest of the calls.

There is one edge case. After the change no varargs are passed, so Timber does not run the message through formatting. A comment body containing `%` is therefore logged verbatim instead of risking a format error. The string concatenation in `onFeedPaginationInfoResponseSuccess` keeps its concatenated form. Other files probably contain the same pattern, so I should search the project for `Timber.v(TAG,` and other levels called the same way. A test should plant a tree that records tag and message, call something like `postComment` or `requestCommentsPaginationInfo`, and assert that the tag equals `TAG` and the message contains the interpolated id and comment text.